AntennaButton no longer compiles against the updated equipment-view code. AlarmUtils now exposes its alarm lookup under a different name, and the Visitor interface has new visit overloads for ModuleRaeImpl and ModuleSFNANT. The button needs to build again and keep its current behaviour, including ignoring RX power level alarms.

AntennaButton implements the Visitor interface with a visit overload per module type, and each of them returns null. The interface now also declares visit for ModuleRaeImpl and ModuleSFNANT, so this class is probably failing to compile as an incomplete implementation. I'm adding both overloads next to the ModuleRasImpl one, returning null like its neighbours. VisitorAdapter and UnitGroupButton get the same stubs. Extending VisitorAdapter instead is not an option because AntennaButton already extends JToggleButton.

The alarm check calls AlarmUtils.get(msg), and that lookup now goes by getAlarmEntry. ModuleCell and ModuleCabinet switch to the same name. The logic around it stays the same: an RX power level alarm still returns false, and any failure inside the try block still counts as "not related". I still need to check whether other callers use the old name. A test should confirm that an RX power level alarm message still yields false for the antenna, and that both new visit overloads return null.